A game that logs in through the old login API crashes if it calls pay after the user has been logged out. The same happens in the other entry point that needs a logged-in user. Instead of prompting for login, the SDK throws "mix use of new and old login api". When no user is logged in, the SDK should start a fresh login through whichever API the game actually uses. The game's original login callback should receive the result, so that old-API games recover the same way new-API games already do.

Today, when `XMUtils.getLoginedUser()` returns null, both `pay` and the later method that logs `logout_info` call `login(context, "login")`, which is the new-style login. The pay request is abandoned rather than queued, and the caller's callback is not invoked. That part is intended, and the game must call pay again afterwards. The problem is for games that used the old API. `loginApiOldCalled` is already true, and the new login path throws `IllegalStateException` when the APIs are mixed. The existing comment in pay even admits this. So the fallback that should recover the session instead crashes.

The old login needs the game's `XMLoginCallBack`, and the proxy does not keep it. I'll store it in a field whenever the old `login` or `relogin` runs, in the same place `loginApiOldCalled` is set. Both flags then always move together. In the two no-user branches I'll check `loginApiOldCalled`: if it is set, call the old `login` with the stored callback, and otherwise keep the current new-API call. I considered having the new path tolerate old-API games, but the mixing guard is deliberate, and routing the old API's results into a different callback shape would be wrong. Re-entering the old login also reruns `detectEnvironment`, which is probably harmless but worth a quick look. I'll update the comment in pay so it no longer says it throws.

There is one edge case. If the game passed a null callback to the old login, the stored value is null, and the old login's handling of that still needs a look. The fallback still does not notify the pay caller.

A test should log in through the old API and clear the logged-in user. It should then call pay and the other guarded method, and assert that no exception is thrown and that the stored callback receives the login result. A second case should confirm that new-API games still go through `login(context, "login")`.